The Global Scorecard mishandles one response shape. When the first entry of the score list the server returns has no comma, the screen should paint the list from its third entry through its last, with the last entry drawn like the others. Today that case is probably not drawn correctly. We want it pinned down by a test, because the server can send such a list and players would otherwise see a wrong or incomplete scorecard.

The scorecard fetches a list from the score server and splits it into entries on "~~". The first entry decides how painting proceeds: when it has no comma, painting begins at the third entry. I still need to read the paint loop closely to be sure about its bounds. I suspect it stops one short, fails on that path, or draws over glyphs, so that the last entry does not come out as expected. The related font work, which must draw its glyphs and nothing else, suggests that what ends up in a drawn pixel needs checking as well as the loop bounds.

For the test I do not want a second server mode just for one body. Instead I open a one-shot ServerSocket on loopback and point http.proxyPort at it. I open the scorecard from the menu with keys 53 and 42, read and discard the request headers, and answer with "Top-0~~Ann,-90~~Bob-60~~Cy,-30~~{4". A finally block restores the proxy port to the normal server so the later failed-fetch part of the test still works.

The test first waits until the scorecard's entries field holds four strings. That confirms the trailing "{4" part is not counted as an entry and that Bob's entry, with no comma, still counts as one. It then paints into a 128 by 160 image and checks that the pixel at (31, 70) is black, which is a pixel I expect a painted entry's glyph to cover. It finishes by pressing -5 and waiting for the menu to return. The fix belongs in the scorecard's paint path, and possibly the font, while the parsing stays as it is.